The goods-number contract is getting shorter, plainer names for its callback interface and its listener's error and success methods. PointSubmitRequest still uses the old names, so it no longer matches the contract. It needs to follow the new names so the module builds. Which listener method each response path reaches must not change.

Today PointSubmitRequest implements GoodsNumQuery.Callback2. Its onResponse forwards the MMResponse to listener.onSubmitGoodsNumError, and its onResponseFailed forwards it to listener.onSubmitGoodsNumSuccess. The same clean-up renames what the ReplayConfig presenter uses, dropping numbered and verbose names, and moves the contact loaders onto Callback2, Callback and Listener types. So this class has to point at the renamed GoodsNumQuery callback and use the listener's shorter error and success methods.

The mapping looks inverted, but I keep it. In this codebase ResponseFailureCallback's onResponse carries the error path and onResponseFailed the success path, as the driver, customer and carrier loaders show. Swapping the calls now would quietly change behaviour in a pure rename. I could keep the old listener method names as defaults that delegate, but that leaves two vocabularies, so I rename outright. Other implementers of GoodsNumQuery.Listener, and other users of the old callback, probably need the same update; that still needs a look. A test with a fake listener should pin down that onResponse reaches onError and onResponseFailed reaches onSuccess, each with the same MMResponse.